BaseFragment's permission dialog fetches its message with a raw numeric resource ID. That ID is unreadable and breaks silently whenever resource IDs are regenerated. The dialog should reference its string by symbolic name, matching the cleanup happening across the other activities and listeners, so the code stays maintainable and correct across builds.

In BaseFragment, the branch that sets "request_permission_first_system" to "true" calls PermissionHelper.showPermissionDialog. It passes getString(2131755053) as the message, and a comment labels the literal as the permission dialog message string. A hardcoded integer like that only matches a resource by accident of the current R generation. Any resource addition or reordering can point it at a different string, or at none, and nothing flags it at compile time. The symbolic reference for that value is R.string.app_name. I'll use it and import com.samsung.accessory.fridaymgr.R, since the file doesn't import it yet. I'll also update the comment so it names the resource instead of the number.

This is the same treatment the other files get: numeric getString, getColor, setImageResource and inflate arguments become R references. Behaviour should not change, because the dialog still receives the same text, the same repeat-request permissions and the same DispatchHolder(11, this). The remaining numeric literals in this file still need a look. A check worth pinning down is that the shown dialog message equals getString(R.string.app_name).